When the barcode scanner in the find-and-pick screen fails to start, or when applying its configuration fails, the error is only logged and the screen stays open doing nothing. The screen should close and report the failure to the caller, as the other scanning screens should.

In FindAndPickUseCaseViewModel, handleFailure only calls Log.e, and the Result returned by scanner.setConfiguration is ignored. So a scanner start failure leaves the user on a live screen that can never scan, and the caller never learns why. The single- and multiple-scanning view models at least emit a creation failure to _closeAction from a launched coroutine. But the view model is built before the screen collects closeAction, and that flow keeps nothing for late collectors, so the emission can probably be lost.

I'll put one closeWithFailure in BaseBarcodeViewModel. It waits until _closeAction has a subscriber, checked with subscriptionCount.first { it > 0 }, and only then emits. I prefer this to giving the flow a replay buffer, which would hand a stale close to any later collector. handleFailure will call it. All three view models will pass setConfiguration's errorOrNull to it. The single and multiple view models will also use it for scanner creation failure. A test should check that a failure raised before any collector subscribes still reaches the first collector exactly once.